On the change-password screen, a user who types the wrong current password gets no clear "Old password not matches" message before the new password is submitted. The screen should know the account's current password once it opens, and reject a mismatched old password with that message. This gives users immediate, clear feedback and stops pointless change requests.

Today only one of the `ChangePassword` tests waits before typing, and only for `a.apikey.getKey()` to be non-null; the field-check test does not wait at all. They check four messages: empty old, empty new, empty confirm, and confirm not matching new. Nothing compares the entered old password with the real one. I plan to have the activity load the current password when it opens and keep it on the activity. Validation then rejects an old password that differs, showing "Old password not matches". Because that value arrives asynchronously, both tests should wait until it is non-empty rather than waiting on the api key. Otherwise the comparison could run against an empty value.

Ordering matters. Three of the existing cases use "o" as the old password, which is not the real one, yet they expect the empty-field and confirm-mismatch messages. So the old-password check has to run after those checks. The new case uses matching new and confirm values so that only the old-password check can fail. The happy-path test then proves the correct old password still passes and that login takes the new one. Exactly where the current password is loaded from still needs a look.